When a required child view is missing, the view-binding classes report it through an unclear helper from the Braze SDK and then return null. Callers get a null binding and fail later, far from the cause. A missing view should fail immediately with a clear error.

In ContactItemBinding's bind path, when any required lookup comes back null, the code hands the "Missing required view with ID: …" message to com.braze.models.d0.a and then returns null. The comment above that call admits that whether a null binding escapes depends on whether d0.a returns, which I can't see from here. That ties the failure mode to a third-party class with an unclear name. I'll throw a NullPointerException carrying the same message, built from getResourceName(i). That matches the standard view-binding contract, where bind never returns null for a missing required view. The d0 import then has no use and goes too.

The same pattern sits in many sibling binding classes, such as QnaTabFilterBinding, GnbMainTopBinding and BestFormBoxBinding. I'll apply the same replacement across all of them so behavior is uniform. Any callers that null-check the result of bind probably need a look. A test should inflate a layout missing one required ID and assert that a NullPointerException is thrown whose message names that resource.